The security settings web view screen's view model has drifted from the shared infrastructure it is built on. It calls an older coroutine helper with its old argument names and passes it objects rather than functions. It reaches the IO dispatcher through a `dispatchers` holder, declares its base view model's type parameters in an order the base class probably no longer expects, and names an argument of the security-page URL action after an old parameter name. The screen should compile and behave as before against the current helpers: refresh, initial page-URL fetch and file downloads all still run off the main thread and report back the same way.

Right now the view model imports `launchSyncTask` from `app.coroutine3`. It calls it with `viewModelScope`, an IO dispatcher taken from `sessionProvider.dispatchers.io` or `downloader.dispatchers.io`, a `callback` (an `ActionDispatcher` or `StateActionHandler` wrapping `this`), and an `action` object. That object is either a `SecurityPageUrlPerform` built with `settings = settings` or a `WebContentDownloadLambda`. This happens in four places. The refresh click, both download paths, and the initial fetch that runs when `pageUrlData` is null all rely on this helper. The class also extends `BaseViewModel<PageEvent, PageViewState, PageEffect>`.

The need comes from the shared pieces having moved on. The helper I should be calling lives in `app.coroutine`. Its parameters are probably named `consumer` and `task`, and `task` probably takes a function rather than an object. The IO dispatcher is exposed as `ioDispatcher` on the provider's `account` and the downloader's `cache`. `SecurityPageUrlPerform` names its argument `pageUrl`. The base view model orders its type arguments as view state, effect, event, and this screen has its own view-state type, `SettingsSecurityWebViewViewState`, which should be used in place of `PageViewState`. I still need to check that `initialViewState`, `errorViewState` and whatever `stateLiveData` holds agree with that type.

I keep the existing action classes and pass them by method reference (`::invoke`). I don't rewrite them as inline lambdas. That keeps the change mechanical, leaves the logic inside `SecurityPageUrlPerform` and `WebContentDownloadLambda` alone, and makes it obvious that the same work runs. I also keep `ActionDispatcher` and `StateActionHandler` as they are and only rename the argument, since the new `consumer` slot probably takes the same kind of receiver. `awaitCallback` still comes from `app.coroutine3`, so I leave that import alone rather than moving everything at once.

There are edge cases to keep in mind. Taking `::invoke` on a freshly constructed object captures that instance when the call is made, which matches the old timing. On the pending-download path, `pendingDownload` is cleared before the task launches, and `ShowDownloadErrorMessage` is still posted when nothing is pending; neither should move. The fetch after state restore still depends only on `pageUrlData` being null. The dispatcher must still be an IO one for both the session and download calls. If `account` or `cache` exposed something else, network and file work would land on the wrong thread.

A test should pin down the following. A refresh click and a null `pageUrlData` at start each fire exactly one page-URL fetch, whose result reaches the dispatcher and updates state. Confirming a pending download launches the download once and clears `pendingDownload`. A confirm with nothing pending posts the download-error effect and launches nothing. With a test dispatcher standing in for the IO one, the test can also check that the task runs there rather than on the main dispatcher.